The older tracking list opened from the main grid is expected to keep showing every AWB the user has scrolled through. Now that the booked-AWB service returns only the requested page of ten, each reply replaces the list, so earlier AWBs disappear after scrolling. Scrolling to the end of a full list should grow the list by one page and keep every earlier AWB.

Today loadTrackList sends "counter" as iCounter to GetBookedAWBList. The class comment assumes each reply holds every AWB up to that page. The tracking fragment is moving to the opposite reading, one page of ten per counter, and it appends the new rows itself. This activity's RetrieveData shows each reply in place of the last one. With the new service behaviour, page 2 would show only rows 21 to 30. One fix is to rework the task to append rows the way the fragment does, but that touches the adapter and the end-of-list logic. It is smaller to keep the replace-in-place model and ask for page 0 with a pageSize of (iCounter + 1) * PAGE_SIZE, so one reply still covers everything up to the current page.

I should check that the service accepts "pageSize" as a string, as it does "counter". I should also check that the task's "full list" test still compares the reply length against the size requested. A test should confirm that iCounter 0 sends counter "0" with pageSize "10", and that iCounter 2 sends pageSize "30".